The adapter package imports FastAdapter types under aliases that don't match their real names. For example, IAdapterNotifier is imported as DiffCallback, so a notifier looks like a diff callback. Drop these aliases so readers and KDoc see the real library names.

In ItemListAdapter, the file imports IAdapterNotifier as DiffCallback. The parameter of set is called diffCallback, and the fallback is written DiffCallback.DEFAULT. The object only pushes item-count changes into the FastAdapter via notify. It computes no diff. That is misleading, especially since the project also has an ItemDiffCallback that really does compare items. I will import IAdapterNotifier under its own name and rename the parameter to adapterNotifier. The logic stays the same: both counts are read before items changes, and the explicit notifier is used if given, otherwise the library default.

Other files use the same kind of aliases, so the same cleanup applies there. That covers IItemList, FastAdapter, IIdentifyable, IIdDistributor, IItemVHFactory and IItemVHFactoryCache, and their KDoc links need updating too. If any caller passes this argument by name, it probably needs a look. A test should check that set with a null notifier still sends the default notifications.